The train module sets its product-line project type as a bare literal 7 in many places: passenger selection, service packages, payment, mail address and grab-ticket flows. The value has no name and is repeated across files, so it is unclear and easy to get out of sync. It should come from one named source of truth that all train screens share.

In TrainOrderWriteNormalFragment, the passenger selection setup builds PassengerParams with projectType = 7, and the service package setup builds ServiceParam with projectType = 7. The same literal appears in the online fragment, the passenger list activity, both grab-ticket steps, both order-write presenters' PayParams and TrainOrderWriteActivity. Nothing at these sites says what 7 means beyond a few short comments, and changing it would mean finding every copy by hand. I want a single train-level definition, TrainProject.projectType, next to TrainPreferences, and every site reading from it. Each call site still needs its own import, but the value stays 7, so behaviour should not change.

A local constant inside each fragment would still leave the value spread across files. That is why one shared holder fits better. I keep the neighbouring logic as it is: the passengerType split on onlineMode, requestCode 103 and cityName "". It is out of scope for this change. A small test should pin down that TrainProject.projectType equals 7, so the refactor cannot quietly change the product line sent to the passenger, insurance and payment services.